Playing a list from the app only loads the songs into the player. Nothing lands on the queue board, so the persistent-queue setting has nothing to bring back at the next start, and the board never shows what was played. I want every list played from MainActivity to become a saved queue on the board: the songs tab's list under "All songs", the liked songs under "Liked", and a list with no title under "Queue". The last list played should be the current queue. When persistent queue is on, the next service start should restore those queues and the current one. When it is off, nothing should come back.

Today a tap on a song row, handled in QueueSortConfigHolder, builds the list's MediaItems and hands them straight to the player with setMediaItems, then calls prepare and play. The shared entry point, PlayerConnection.playQueue, does the same with the request's items and start index. Neither path touches queueBoard. So the restore test only passes because it seeds the board itself, inserting song rows with raw SQL and calling QueueMigrationHandler.addQueueDefault and resumeCurrentQueue by hand. A real user who plays a list gets no saved queue, and a restart restores nothing.

I'll route everything through playQueue and have it save to the board first. It will turn each MediaItem into a board entry made of the media id and its duration in seconds, using 0 when the metadata has no duration. It then calls addQueueDefault with the request's title and start index, then resumeCurrentQueue, and keeps prepare and play afterwards. A request without a title is saved under the localized "Queue" string. The row tap stops driving the player itself. It builds a PlaybackRequest titled with the "All songs" string and calls playQueue. The liked-songs screen probably already goes through playQueue with "Liked" as its title, but I still need to check that. The board's addQueue matters here: replaying a list with the same title and the same songs should only move to the start item, not pile up duplicate queues.

The other option would be to keep both paths and add board calls at each call site. That duplicates the conversion and invites drift, so one funnel is better. One side effect: the player no longer plays a list that has no saved queue. That makes the PlayerControlsTest step "without a saved queue the player shuffles by itself" meaningless, so that block goes, and its header now describes shuffle as going through the saved queue.

The restore test should exercise the real path. I'll store songs through dao.storeRecord on a separate thread, with titles Alpha, Bravo and Charlie, and add Delta as a liked song later. Then I navigate to "songs" and tap "Bravo". The list is read off the main thread, so tapRow polls the screen's texts, sleeping and idling, before it taps, and it asserts the tap succeeded. Queues saved by an earlier test in the same JVM would pollute the board titles, so the test deletes them first. The activity controllers are now kept and paused, stopped and destroyed in an @After so that started activities don't leak between tests.

The test should pin down several things. The player holds a, b and c, compared as a set so as not to assume any order, with b current. The board has only "All songs", and its current queue's ids equal the player's order. After playing Delta from "local_playlist/liked", the player holds only d, and the board lists "All songs" then "Liked". After a second start, the board has both titles, "Liked" is current, and the player holds d.

For the off case, a second MainActivity in the same JVM does not respond to taps reliably. So that test calls playQueue directly with three songs built through MediaItemMapper, starting at index 1. It checks that b plays and that "Songs" is the board's current queue, so a queue really was saved. It then asserts that the next start restores no current item.